Tapping a link in the in-app web page that uses a non-web scheme, such as tel: or mailto:, crashes the app when no installed app can open it. Instead, the page should stay open and the user should see a short message saying no app can open the link.

In WebviewActivity, shouldOverrideUrlLoading keeps http and https URLs in the WebView. Any other scheme is wrapped in an ACTION_VIEW intent and passed to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and that ends the activity. I could check resolveActivity before launching, but on newer Android versions that check can give a false negative because of package visibility rules. So I'd rather attempt the launch and catch ActivityNotFoundException. In the catch I show a short toast, "No App Found to Open this Link", with WebviewActivity.this as the context, since plain `this` inside the anonymous client would be the client. The method still returns true either way, so the WebView never tries to load the foreign scheme itself. The comment above it needs to describe the toast instead of the throw.

The existing test drives the client with a mailto URL and expects a VIEW intent. It should also turn on activity checking in Robolectric, call shouldOverrideUrlLoading with something unhandled like tel:123, and then check three things. The call returns true, the latest toast has the exact text, and no intent is recorded as started.